The install step of the update plugin keeps its "install permission is missing" flag in a local called `permission`. That name doesn't say whether permission is granted or missing, and the comment already calls it `permissionRequired`. I want the local named for its meaning and matching the `permissionRequired` key the caller gets back, so readers don't misread the branch. Behaviour must stay identical.

The boolean is true when the SDK is at least O and `canRequestPackageInstalls()` returns false. In other words, it means permission is still needed, not that it is held. The ternary that picks between the unknown-app-sources settings intent and the verified installer intent reads as if "having permission" leads to settings, which is backwards. The comment above it already says `permissionRequired`, and so does the JSObject key the caller receives. I'll rename the local to `permissionRequired` everywhere it appears: its declaration, the ternary, and the `put` in the UI-thread lambda. It is still assigned once, so the lambda capture keeps working.

I'm not inverting the value or moving logic around, since the JS side depends on `permissionRequired: true` meaning "retry install later". The order stays the same: `UpdateStore.installer` runs first so a verification failure is rejected before any settings screen opens, and the reject messages keep their wording. The same kind of clearer-name cleanup is happening in the alarm store and API plugin. A test only needs to confirm that the resolved value still reports true when install permission is absent on O or later, and false otherwise.